The sign-in call writes the server's full login response to stdout and to the error log. Since that response can hold whatever the server sends back for a login, it should not be logged verbatim. The log should still show that a response arrived and how big it was.

Separately, the speaker-code status check builds a URL that carries ProjectNo, SpeakerCode and Uid twice. It should send each of them only once.

In `signinpage`, after the request runs, the method prints the request URL, the status code and `responseBody` to the console. It then writes the same three lines through `errorlog.writelog`. The doc comment admits the body is logged in full. I want to keep the URL and status lines, because they are what help with debugging. The body line should become its length. Length still tells me whether the server replied with something or with nothing, without copying the content into a log file. `responseBody` may be null on some failure path, so the length expression has to treat null as 0 rather than throw. The method still returns `responseBody` unchanged, so callers see no difference. I'll reword the doc comment so it no longer says the body is logged in full.

In the CheckSpeakerCodeStatus request, the string handed to `HttpUrl.parse` already concatenates ProjectNo, SpeakerCode and Uid into the query. The builder then calls `addQueryParameter` for all three again, which duplicates them. Hand-concatenated values are also not encoded. I'll keep the builder calls, since they encode the values, and parse only the bare path.

A test should check two things. The sign-in log lines contain the length but not the body, including when the body is null. The built status URL contains each parameter exactly once.